The floating-window service and its Robolectric test refer to the ExoPlayer pieces through short, unclear names such as h0_2, g_2, k_2 and p_2, which live in packages like u1 and x0. This makes the service hard to read and the test hard to follow: you cannot tell from the code which object is the player, which is the playlist source, and which is a single media source. The service and its test should use ExoPlayer's real public types, so the code says what it does. Behaviour must not change: same playlist, start window, seek position, auto-play and teardown on restart or destroy.

Today FloatingWindowService stores its player as an h0_2 built through j_2.a with a c_2 track selector. It builds one k_2 source per VideoList entry, passing a q_2 data-source factory, a t_2 extractors factory and a 1048576 argument. When a second start command arrives it calls player.l(false) and player.I() before removing the old popup. These names are probably ExoPlayer's SimpleExoPlayer, ExoPlayerFactory, DefaultTrackSelector, ExtractorMediaSource, ConcatenatingMediaSource, DefaultDataSourceFactory and DefaultExtractorsFactory, with l and I being setPlayWhenReady and release. The service's own comments already describe that behaviour. Nothing is wrong with how it runs. The issue is that nobody can read it.

The service moves to the named ExoPlayer classes. The test has to follow, because it reaches into the player to check the wiring. It casts service.player.source to g_2 to get the sources array, casts each entry to k_2 to read uri, and types the first player as x0.h0_2 in the restart test. I'm switching these casts to ConcatenatingMediaSource, ExtractorMediaSource and MediaSource, and the local to SimpleExoPlayer. I'm also dropping the u1 imports. I'm keeping every assertion as it is: the three-source playlist, window 1, position 5000L, playWhenReady, the single-entry case, and the released/not-playing checks on the first player after restart. That way the test shows the rename changed types only, not behaviour.

One thing I rely on is that the test doubles these classes resolve to still expose source, sources, uri, window, position, playWhenReady and released. The assertions read those fields directly, so whatever backs these ExoPlayer types in the test classpath probably needs the same renaming. That still needs a look, along with any other callers of the old names.

The edge cases the test already covers should still pass unchanged. A single-entry list gives a bare ExtractorMediaSource rather than a concatenation. A restart releases and pauses the old player and replaces popupView. Destroy detaches the popup and releases the current player. The service comment says an entry left at "-" yields an unplayable source. I'm leaving that behaviour alone rather than handling it here.